The calendar's custom views use small in-house helper classes for work that the Kotlin runtime, AndroidX and the Android framework already do: null checks, loading the bundled Sinteca fonts, the gesture-listener type, theme attribute ids and the event bus. Keeping these copies means more code to maintain and wrappers whose behaviour can drift from the real APIs. The year view, the month views and the drawer listener should use the standard library facilities directly. Fonts, colours, gestures and drawing should stay exactly as they are now, so the duplicated helpers can later be deleted.

CustomYearView guards every parameter and many field reads with NullChecks.checkNotNullParameter and NullChecks.checkNotNull. It loads its Sinteca medium and regular typefaces through FontLoader.getFont. It declares its public gestureListener field, and the getMGestureListener and setMGestureListener pair, with the project's own ViewGestureListener type. Sibling classes do the same. MonthViewCalendar and MonthViewTopCalendar call FontLoader.loadFont and read styled attributes through ThemeAttrIds.secondaryAttrIds. MonthViewTopCalendar imports a project-local EventBus, and MainDrawerListener uses NullChecks too. Each of these is a thin layer over something the project can already reach.

I want a mechanical one-for-one swap and not a redesign. NullChecks becomes kotlin.jvm.internal.Intrinsics, with the same method names and the same argument shapes. FontLoader's font calls become ResourcesCompat.getFont with the same R.font ids. ViewGestureListener becomes GestureDetector.OnGestureListener. ThemeAttrIds.secondaryAttrIds becomes R.styleable.ThemeAttrIds, so the existing integer indices such as 3 and 5 in MonthViewCalendar need to line up with that declared styleable. I still have to check the ordering there. I could drop the redundant checks entirely, since many guard fields that were just assigned, or pull them into local helpers. That would touch every line of onDraw and onMeasure for no change in behaviour, so I keep each check where it is and change only the class it calls.

Edge cases. ResourcesCompat.getFont can return null or throw if a font resource is missing. I don't yet know whether FontLoader cached, swallowed errors or fell back to something, so that needs a look before I assume the results match. A null typeface on Paint just means the default font, so drawing wouldn't crash, but the look would change. Intrinsics is an internal Kotlin API. Calling it from Java works as long as the Kotlin stdlib is on the classpath, which it probably already is because MonthViewTopCalendar is Kotlin. Whether NullChecks threw the same exception type as Intrinsics also needs a check.

Changing the gestureListener type changes a public signature, so every caller of setMGestureListener, or anything writing the field, has to pass an OnGestureListener. If ViewGestureListener already extended that interface, callers compile unchanged. If not, they need adjusting. The detector itself is untouched: it is still built from new CalendarGestureListener(1, this), and onTouchEvent still returns detector.onTouchEvent(ev).

The same sweep has to reach the other users so the helpers end up unreferenced. MonthViewCalendar and MonthViewTopCalendar get ResourcesCompat fonts and R.styleable.ThemeAttrIds. MonthViewTopCalendar switches to org.greenrobot.eventbus.EventBus and calls goToDate on the week view, and its month, days and firstDayOffset properties become public. MainDrawerListener moves to Intrinsics. Any files still importing the old helpers need the same treatment before those helpers can be removed.

For tests I want a few things pinned down. The year view should inflate with a context and render both layouts with its typefaces set. Passing a null canvas or a null MotionEvent should still throw from the parameter check. setMGestureListener should accept a plain OnGestureListener. A tap should still be routed through gestureDetector. For the month views, the styled attributes should still resolve to the expected header height and text sizes.